The main menu's server re-registration task is named and presented as an "unregister" task. Its constructor parameter is called a user name even though it receives the GCM registration ID. This misleads anyone reading the startup GCM flow. The names should say what the task actually does.

When the device already has a GCM regId but GCMRegistrar.isRegisteredOnServer is false, CynetiaMainMenuActivity starts a GcmUnregisterTask off the UI thread with regId. That task calls ServerUtilities.register(context, userName). It only calls GCMRegistrar.unregister when that returns false. So its main job is registration, and unregistering is just the fallback. The name, the field userName and the method unregisterInBackground all say otherwise. I'm renaming the class to GcmRegisterTask, the field and parameter to regId, and the helper to registerInBackground. The behaviour stays exactly the same. I'm not reworking the logic, because the fallback unregister on failure is deliberate.

The class moves along with the rename, so the construction site in the activity has to use the new name. Any other references to GcmUnregisterTask across the project still need a look. A quick test should check that the task passes the regId to ServerUtilities.register. It should also check that it calls GCMRegistrar.unregister only when that call returns false.